Several classes, including InstrumentDataSource, reach Koin through a project-local KoinAware interface with a KoinScope return type instead of Koin's own component interface. They should use Koin's standard KoinComponent contract and the real Koin type, so the usual Koin helpers and conventions apply directly.

InstrumentDataSource currently implements KoinAware and overrides getKoin() to return a KoinScope taken from MoshiAdapters.globalKoin(). Its synchronized lazy lookup resolves through that override, and that should keep working unchanged. I want it to implement org.koin.core.component.KoinComponent instead, with getKoin() returning org.koin.core.Koin while keeping the same MoshiAdapters.globalKoin() source. That way, injection goes through Koin's own interface and not a parallel abstraction. I am keeping the override rather than relying on KoinComponent's default, because the default would quietly switch the source to GlobalContext.

The same swap is needed across every KoinAware implementer: BaseViewModel, CoinChartView, NotificationTopicWorker, the Glide module, the messaging service, InstrumentTransformer and ExchangeSession. Each needs the new imports, and in four of them the unnamed.KoinAware and KoinScope imports come out. Two of these override a koin property instead of getKoin(), so I still need to check that this compiles against KoinComponent. MoshiAdapters.globalKoin() and defaultKoin(), KoinProvider.defaultScope() and KoinContextHolder.koinScope() probably need to return Koin now. A test should confirm that lazy lookups still resolve from the same container.